The vehicle screens identify their network requests by bare numbers. The list request is 46, delete is 86 and unbind is 87, and the other vehicle views use 81, 82, 88 and 34. The same number has to appear both where a request starts and in the branch that handles its success or error, and nothing ties the two together or says what each number means. A mistyped or reused number would send a reply to the wrong branch without any warning. These ids should be readable names shared by every screen, and every request should behave exactly as it does today.

In VehicleManage, each request creates a NetWorkThread and passes an int event id along with mHandler, the request string, a progress flag and xfinder. The list fetch uses 46 in both getVehicles and getVehiclesWithProgress. Delete uses 86 and unbind uses 87, and both also put the vehicle in netWorkThread.tag. Replies return through uiSuccess, which switches on result.eventId, and uiError, which switches on message.EventId. The branches for 46, 86 and 87 only run because the case labels use the same numbers the threads were started with. The only thing that connects them is that someone typed the same digits in two places.

VehicleEdit and VehiclePermissionManage use the same pattern. VehicleEdit sends 86 and 87 for delete and unbind, 81 for the public-state change and 82 for the hidden-state change. VehiclePermissionManage sends 88 to grant and 34 to revoke, and it checks those with if/else rather than a switch. Because 86 and 87 occur in two files, they are really shared ids. A local constant in each class would leave two copies that could drift apart. I want one shared holder, an EventId class in the model package next to MyMessage and ResultJson, and every call site and handler should refer to it.

I am choosing int constants and not an enum. The case labels in VehicleManage and VehicleEdit need compile-time constants, so each field has to be a static final int set to a literal. An enum would force changes to the NetWorkThread constructor and to the eventId fields on ResultJson and MyMessage, which is a much wider edit than this cleanup calls for. Naming each constant after the PackagePostData builder it goes with (except getMyGrantedVehicleList, which goes with getGrantedVehicleList) keeps the request and its id visibly paired: getMyGrantedVehicleList, delVehicle, unBindDeviceVehicle, transformVehiclePublicState, transformVehicleInvisibleState, grantPrivacy and revokeViewPrivacy.

Every constant has to keep the exact number it replaces. Those numbers may mean something beyond these views, so changing one could quietly send replies to a different handler. One benefit is that two case labels in the same switch that end up with the same value will fail to compile, so an accidental collision shows up at build time. In uiError, the switch subject is message.EventId, a field that happens to share the class's name. That should be harmless, since the case labels refer to the class by its simple name and no local variable is called EventId. Still, I want to check that no field named EventId inherited from PopView would shadow the class in these views.

In VehicleManage, the import goes in and I replace the three ids in the four NetWorkThread constructions and in both switches. That includes the shared delVehicle/unBindDeviceVehicle fall-through in uiError, which shows the same Toast of r.resultNote. The same import and replacements go into VehicleEdit and VehiclePermissionManage. The comments that still mention "Event id 46", 86, 87 and 82 stay accurate as long as the values stay the same. Other screens probably use bare ids as well and should be checked, but they are not part of this pass.

A test should fix each constant's value to the number it replaced. It should also confirm that a success reply for each id still reaches its branch: the list repopulates, a deleted vehicle taken from the tag is removed from the adapter, an unbound vehicle stays in the list, and a revoke removes the account held in the tag. On the error side, results for both delete and unbind should still produce the resultNote toast.